In AddFather2Activity, the date and time picker handlers hold their dialogs in local variables named `mDialogYearMonthDay` and `mDialogHourMinute`. The "m" prefix is the member-field convention, so readers may take these for fields that outlive the call. The local names should be plain and consistent between the two handlers. Behavior must stay exactly the same.

Both `onBornDate` and `onBornHourClicked` build a `TimePickerDialog` through its Builder, keep it in a method-local variable, and at once call `show` on `getSupportFragmentManager()` with the tags "year_month_day" and "hour_minute". The locals are named `mDialogYearMonthDay` and `mDialogHourMinute`. That "m" prefix normally marks a member field, so it suggests the dialog is stored on the activity when it lives only inside the method. Each handler already shows which picker it is through its method name, its `Type` and its show tag, so a plain `dialog` is enough.

I could instead promote these to real fields to match the names. That would keep dialog references past the click with no caller needing them, so renaming is the smaller and more honest fix. I'll rename each local where it is declared and again at its `show` call, and nothing else. The builder calls, the "取消"/"确定" labels, the callback, and the fragment tags all stay the same. Since each name is scoped to its own method, using `dialog` in both is fine. Nothing outside these methods refers to the locals, so no tests need changing. A build and a quick manual open of both pickers is enough to confirm.